Our zero-argument provider classes implement a local interface with an unclear name, getMandatorySettingsFromUI, instead of Kotlin's standard zero-argument function type. They can't be passed or read as ordinary lambdas, and the codebase is harder to follow. They should use the standard function type consistently.

KtradePendingHelpProvider extends `FingerSelectionActivity$Finger`(0) and also implements getMandatorySettingsFromUI<Any>. Its constructor takes a nullable getMandatorySettingsFromUI<*> for parameters, and it keeps a private parameters field of that type, which is always null. The interface appears to be a single invoke-with-no-arguments contract, so it is probably just Kotlin's Function0 under another name. I'll swap the import for kotlin.jvm.functions.Function0 and change the supertype, the constructor parameter and the field type to Function0. The lookup logic stays as it is, including the null qualifier and parameters.

Wrapping or aliasing the interface wouldn't fix the naming, so replacing it across all implementers is cleaner. The payment, registration, deposit and send-money providers need the same swap. VerifyOtpCancelAction also moves from transform to Unit. Callers that construct KtradePendingHelpProvider with a getMandatorySettingsFromUI argument still need a look. A test should check that each provider is a Function0 and that invoke still returns the same value.